In the cart listing, when a line's quantity exceeds available stock, the fast-update button offers the raw stock figure even if the allowed purchase limit is lower. The offered quantity should be the lower of stock and allowed limit, so users aren't offered an amount they can't actually buy.

In the branch where item.maxAvailableQuantity is positive, item.isOk holds and maxAvailableQuantity is below item.quantity, the adapter hides btReplaceProducts, shows btFastUpdate and formats its label with R.string.placeholder_add_fix_quantity using item.maxAvailableQuantity directly. That only reflects stock. If the item also carries a separate allowed limit that is smaller than stock, the button proposes a quantity the user still can't take, so the fix becomes another rejection. The comment here already describes the intent as offering the lower figure, with quantity 5, stock 3 and allowed 4 giving 3.

I'll pass item.clampedQuantity() into the string instead, which I expect yields the minimum of stock and allowed limit; I need to check how it treats a missing or zero limit so it doesn't collapse to 0. I'll leave the branch condition on maxAvailableQuantity alone. The click handler for btFastUpdate probably also sends maxAvailableQuantity and should be checked so the applied value matches the label. A test should cover stock 3 with allowed 4 showing 3, and stock 4 with allowed 3 showing 3.